The order-confirmation test in OrdersTest is flaky. After tapping the adder buttons on the cart lines, it checks the server-side cart counts too early or in the wrong order, so it sometimes fails even though the app behaves correctly. It should pass reliably.

The test taps the increment control (child 2) on the first line's adderView, checks the fee, and then taps the decrement control (child 0) right away. Cart updates probably reach the backend asynchronously. That means the decrement can be sent before the increment has landed on the server, and the first line's count can end up somewhere other than the expected 1. After that, the test waits only for cartNum(user, 1) == 2 and then asserts cartNum(user, 0) == 1 immediately. If line 0's update is still in flight, that assertion races and fails.

I'll add a waitFor after the first increment so line 0 reaches 2 before the decrement goes out. I'll also fold the final check into one waitFor condition that requires line 1 == 2 and line 0 == 1. I prefer polling over a fixed sleep: it stays fast and tolerates latency. Together these pin down both intermediate and final server counts.